The favorites/collection screen only ever shows the first page. Scrolling to the bottom never fetches more items. When a request fails, the pull-to-refresh spinner can stay spinning. Users need to page through all their favorites, and failures should leave the list in a state they can retry from.

Right now the activity wires up child clicks and the refresh listener, then calls loadFavorites once. Nothing ever advances pageNum. The adapter has a load-more module, but no listener is attached to it, so reaching the end of the list does nothing. The error handler onLoadError only hides the loading indicator and delegates to HttpExceptionUtils. That leaves the SwipeRefresh spinner running if the failure came from a pull-to-refresh, and it would leave a load-more footer stuck.

I'll register a load-more listener that increments pageNum and reuses loadFavorites. I'm not writing a separate request path, so paging goes through the same success handling, which I still need to check appends for pages after the first. On error, I stop refreshing if it's active. If pageNum is above 1, I roll the page back and call loadMoreFail, so the next attempt requests the same page rather than skipping one. A test should cover three cases. First, a successful second page grows the list. Second, a failed page-2 request leaves pageNum at 1 and shows the fail footer. Third, a failed refresh stops the spinner.